The keypoint adapter that binds tree rows uses parameter and local names like paramView, localKeypoint, paramContext and paramKeypointItemDelegate. These names say nothing about what the values are, which makes the binding logic harder to read and review. The same style shows up in nearby keypoint and image-upload classes. I want the names in this adapter to describe their roles: the view being bound, the keypoint, the context, the delegate and the new item view. Behaviour must stay exactly the same, so this is a readability cleanup only, with no functional change.

Right now bindNodeView in KeypointAdapter2 takes a View named paramView and casts it to KeypointItemView. It looks up a keypoint it calls localKeypoint from the keypoints list by the Integer position. It then works out the divider style and binds the keypoint to the item view. It sets the visibility of countText and actionButton from isChoiceOnly, and it enables the action button and the row based on getCount() > 0. The constructor takes paramKeypointItemDelegate, and newNodeView builds a localView from paramContext. None of this is wrong. The problem is only the naming, which carries type noise instead of meaning.

My plan is a straight rename inside this file. paramView becomes view, localKeypoint becomes keypoint, paramContext becomes context, and localView becomes itemView. In the constructor the parameter becomes delegate. That name now shadows the field, so the assignment has to stay in the this.delegate = delegate form. newNodeView already reads this.delegate explicitly, so it stays correct. I considered renaming position or itemPosition as well, but they already read fine, so I leave them alone. I also keep the existing comments and all logic untouched, including the dividerRenderStyle branches and the padding code, so that reviewers can confirm nothing moved.

Edge cases are about scoping. Inside bindNodeView a local named keypoint sits next to the field access itemView.keypoint. That is qualified through itemView, so there is no clash. The adapter's keypoints list is plural and separate. A local named view inside bindNodeView does not collide with the View class used in View.VISIBLE and View.GONE. Java resolves those as type names, but I will still check that nothing in scope makes that ambiguous. Because these are overrides, parameter names do not affect the signatures in ExerciseKeypointBaseAdapter or its callers. Other classes may have matching names, but that is optional.

For consistency I apply the same kind of rename to ImageUploadPanel, KeypointTreeNodeView, KeypointListAdapter and ImageUploadCallback, using this. where a parameter now shadows a field, as with folder, owner and delegate. A test should pin down that behaviour is unchanged. A choice-only keypoint should show countText and hide actionButton. A keypoint with count 0 should give a disabled row and action button. newNodeView should return a view whose delegate is the one passed to the constructor, which guards the shadowing case.